The view-binding fields for the approved group money-request history item use generic names such as amountText, footerText, statusImage and containerLayout. These names say nothing about what the views show. Code that fills these rows has trouble telling which view is the amount, the request label, the navigation arrow or the tappable content area. The fields should carry names that describe their role. The related history, split-bill and friends-group bindings need the same treatment.

Right now ItemGroupMoneyRequestApprovedHistoryBinding exposes amountText, footerText, statusImage and containerLayout. The constructor copies its parameters of the same names into them. The image is really the row's arrow, the footer text is the request label, and the FSConstraintLayout is the row's content area. I'm renaming the public fields to amount, request, arrow and content. Three of these match the names used in ItemGroupMoneyRequestPendingHistoryBinding, which is getting amount and arrow and already has content. That way the approved and pending adapters can treat both rows the same way. I'm keeping the constructor parameter names and their order as they are, because the bind lookup order depends on them. Only the field assignments point at the new names. titleText, iconImage, dateText, noteText and contentLayout are already clear and stay unchanged.

The main fallout is in callers. Every adapter or view holder that reads the old field names needs updating, and so do the split-bill and friends-group screens whose bindings are renamed alongside this one. A simple test should bind each row and check that amount, request, arrow and content point at the expected views.